The dashboard screen with the checklist sometimes crashes when a network response comes back after the user has already left the fragment. This happens both for a session-timeout response and for an HTTP failure (status 0, 404 or 500). At that point the fragment is detached, so building the error message or telling the host about the expired session throws. A late response should be handled without crashing: the error text is still resolved and the session-expiry signal is delivered when there is still a listener. The deals screen has the same problem and needs the same fix.

These handlers are asynchronous callbacks from AndroidAsyncHttp. In the JSON response handlers for the checklist/deals calls, the success path checks for an "error" key and a "timeout" result. If it finds one, it calls mListener.onSessionExpired() directly. The failure paths build a message by calling the fragment's own getString for R.string.str_error_0, str_error_404 and str_error_500. Both assume the fragment is still attached when the callback fires, and nothing makes that true.

The cause is the fragment lifecycle. mListener is probably cleared in onDetach, as it is in the usual listener pattern, though I still need to confirm that. A timeout response that arrives after detachment then dereferences null. Fragment.getString goes through requireContext()/getResources(), so it throws IllegalStateException once the fragment is no longer attached to an activity. The requests are long-lived, and one call elsewhere uses a 300000 ms timeout, so a late callback is quite plausible.

For strings, I'll resolve through mCtx, which the callbacks already use for TrackEventsUtil.trackEvent. It is probably captured in onAttach and held past detachment, so it can still load resources. I should double-check that mCtx is never nulled in onDetach. If it is, this only moves the crash somewhere else. I could instead wrap each callback in an isAdded() check and return early. That would also drop the error handling and the event tracking that still make sense, and the code further down probably does more than show UI. Keeping the behaviour and changing only where the string comes from is the smaller, more faithful change. For the listener, a plain null guard around onSessionExpired() fits. If nobody is attached, there is no host to send to login, so skipping the call is correct.

This applies to every copy of the pattern in this class. That means two response handlers, each with a success branch and two onFailure overloads that repeat the same switch. DealsFragment has identical code, including a getString used for the mobile_api_url argument to AndroidAsyncHttp.post. I'm fixing those there too. The parse catch blocks and the remaining UI work after the message is built should also be checked for view or resource access that needs the fragment.

A test should start a request, detach the fragment, then deliver a timeout JSON response and a failure with status 0, 404 and 500. It should assert that nothing throws, that onSessionExpired is not called when the listener is null, and that it is still called once when the fragment is attached. It should also check that the message built for each status matches the resource text.